Tests that run after an earlier test in the same JVM sometimes have their first tap ignored. The click-debounce guard keeps the time of the last tap across tests. Each test's clock starts at the same time, so a new test's first tap looks like a double tap and gets dropped. The shared test rule should reset this state so that every test starts clean, whatever ran before it.

The StandAlone rule already resets process-wide singletons before and after each test. That covers both EventBus instances, SkipDeviceManager's static fields, SpHelper's map, the backend data, ForegroundTracker's count and first-start flag, and AutoSize's screen width. FastClickGuard is missing from that list. It probably keeps a static lastClickTime and compares each new tap against it. Every test's clock starts from the same point, so a tap recorded in an earlier test sits at or near the new test's current time. The new test's first tap then falls inside the debounce window and is treated as a double tap. This makes the failure depend on test order.

I'll clear it in the same reset block as the other singletons by setting the static field lastClickTime to 0L through ReflectionHelpers. I use reflection because the field is probably private, and I'd rather not widen it or add a test-only reset method to production code. That assumption still needs a check against FastClickGuard. The field name must match exactly, and 0L must match the field's type, or the reflective set fails. Since the block runs both before and after each test, nothing leaks in either direction. I'll also update the class KDoc to list the new reset and explain why it's needed. A test should run two tests that each tap once, in either order, and show that both taps take effect.